In the order detail list, rows are reused. When an order has no area list, its row still shows the previous order's area name and area list. Each row should show only its own order's area data, or nothing when there is none.

Right now the adapter sets tv_order_detail_area_adress_name only when getOrderAreaList() is non-null and non-empty. In the other cases it never touches the text view. Likewise, lvOrderAreas is made visible and given a new OrderAreaAdapter only when the list is non-null. A null list leaves its visibility and old adapter alone, and the comment even says so. Because list rows are recycled, a view bound earlier to an order with areas keeps that name and those area rows when it is rebound to an order without them. I'll add the missing else branches. The name is cleared to an empty string when the list is null or empty. lvOrderAreas is set to GONE when the list is null, and I'll update the comment to match.

An empty but non-null list still gets a visible list view with a fresh, empty adapter, so it shows no rows. I'll keep that behaviour. I'm choosing to hide the view rather than set an empty adapter in the null case, because GONE also frees the layout space. The old adapter stays attached, but that is harmless while the view is hidden, since the next non-null bind replaces it.

A test should bind a row with areas and then rebind the same view with a null list. It should assert the name is empty and the list view is GONE. It should also check that a following non-null bind makes the list view VISIBLE again.